The environmental punishment search adapter no longer builds, because it still uses the holder's binding accessor `a` and the old `path`/`title` argument names for `UrlConstants.buildPageUrl`. It needs updating to the current holder and URL-builder API so search results render and open their detail pages again.

Right now `SearchRisEnvironmentalPunishmentAdapter` reads its view binding through `holder.a` and fills the case code, punishing agency and illegal-facts views inside that block. Its click handler hides the keyboard and opens a web view with `UrlConstants.buildPageUrl(path = "environment-punish/details", id = data.id, title = "环保处罚详情")`. The binding holder's accessor is now `viewBinding`, and the sibling adapters for tax violations and Risk7 are moving to `holder.viewBinding.apply` the same way. `buildPageUrl` now probably takes `prefix` and `name` where it used to take `path` and `title`. So this file breaks at compile time on both points.

The smallest correct fix is to rename at the call sites and leave the logic alone. The route string, the title text and `data.id` all keep their values. I shouldn't add an alias on the holder or an overload on `buildPageUrl` just to keep the old names, because other files are already being migrated. What still needs a look is whether any other adapter calls `buildPageUrl` with the old argument names. The first check is a compile. After that, tapping an item should open the details page, and a test should confirm the built URL still contains the same prefix, id and title.